Rewarded videos do not work yet. Loading and showing a video never plays an ad or reports any result, so the game never learns whether to grant the reward. A fully watched video should pay the reward, and a video that was never ready, or was not watched to its end, should report a failure.

Today MyVideo only stores the RewardInterface. loadVideo prints a debug line, and showVideo and onDestroy are empty, so nothing ever calls the callback. I plan to create a Mimo rewarded-video ad worker in the constructor, drawn in its own FrameLayout that sits over the window's decor view. loadVideo loads MyConfig.videoid, and onDestroy recycles the worker. The SDK reports a full watch through onStimulateSuccess, but it reports a close separately through onAdDismissed. So I record a flag in onStimulateSuccess, decide finished or failed on dismissal, and then clear the flag so the next video starts fresh. If showVideo finds the worker not ready, it reports a failure at once, so the game does not wait for a result that never comes.

SDK calls can throw, and I wrap them so the game never crashes. One catch is that an exception there is swallowed and produces no result. GameHost should also call loadVideo and showVideo. The tests should pin two things: a load followed by a show delivers the "RewardedVideoResult" success payload for crystal0, and a show with no load gives exactly "fail 0".